When a classic project is migrated and one script has two Java commands with the same name containing a space (for example two "Say Hi" commands), the migration produces only one action: the second command's generated class overwrites the first. Each command should become its own action, the first under the plain name and the second under a suffixed name, so that migrating such scripts loses no code. A regression test should cover this case.

In ProjectMigrate, the loop that picks a unique resource location walks m_resourcePaths. For each entry belonging to another resource, it compares the stored value case-insensitively with newResourcePath + "/" + newResourceName. On a match it switches to folder + "_" + append and name + "_" + append, then tries again. The expected output, Say_Hi/SayHi.java for the first command, suggests the stored values probably hold the class-name form of the name, while newResourceName is still the raw display name, "Say Hi". A spaced name then never equals what is stored, no clash is found, and both commands resolve to the same folder and class. The second one overwrites the first. For names without spaces or other characters that NameUtils.toClassName changes, the two forms agree, which is probably why this has gone unnoticed.

The smallest fix is to compare against NameUtils.toClassName(newResourceName), so both sides have the same form. Changing what gets stored in m_resourcePaths instead would affect every other reader of that map, and I have not checked those. The suffixed name "Say Hi_1" also goes through toClassName, so the second class should come out as SayHi1 in Say_Hi_1.

A nearby spot also needs a guard. In the wait-helper branch, resourceBundle comes from findObject and can be null. I am adding a null check before the HelperWaitImage, HelperWaitText and HelperWaitAudio handling, so that a missing bundle does not break the replacement path.

The test builds one script with two "Say Hi" JavaCommand elements, runs migrateProject, and checks that both actions/Login/Say_Hi/SayHi.java and actions/Login/Say_Hi_1/SayHi1.java exist.